The custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 3 for the text and 2 for the hide-line flag. These silently map to the wrong attribute whenever a styleable's declared attributes change or are reordered. Each attribute should be looked up by its own identity so the views stay correct.

In CSelectArchivesMulView the constructor obtains R.styleable.cSelectView. It then reads the label with getString(3), the hide-line flag with getBoolean(2, false), and the two colours with getColor(0, …) and getColor(1, …), with cDEE1E7 and cDEB8AA as the defaults. Those integers only mean something because of where each attribute currently sits in the styleable. Adding, removing or renaming an attribute can shift them, and the compiler would not notice. I switch each read to the generated index constant, for example R.styleable.cSelectView_cSelectView_03_str. The build then ties each lookup to its attribute by name. Defaults and the recycle call stay as they are.

CSelectView shares this styleable and gets the identical edit. The other attribute-reading views need the same pass, and the comments that explain positional indices should be trimmed. A useful test inflates the view with each attribute set and checks that every field receives its own value, not a neighbour's.